The lazy icon factory still falls back to the team paperwork illustration whenever it gets a class id it does not expect. That illustration is going away, and this is the last reference to it here. The factory should stop depending on it, with the PDF file-format icon as the result for id 28 and for any unmatched id.

Right now `AuthDataFunction.invoke` switches on the class id. Case 28 builds the "FileFormats.PDF" vector through `ComposeBridge.vectorBuilder` and returns `Builder.build()`. Every other unmatched value, negatives included, falls to a `default` that returns `PaperworkKt.getPaperwork()`. That fallback is the only reason this file imports the paperwork illustration. I plan to drop it and turn the PDF branch into the `default` instead of adding another placeholder. The factory then always returns a real vector and keeps no reference to the paperwork asset. The PDF branch does not use the id, so merging it with the fallback changes nothing for id 28.

The edge case is that an unexpected id, negative or above 28, now quietly yields the PDF icon instead of the paperwork image. That is only acceptable if the creators of these lambdas pass known ids. I still need to check the call sites, and any other dispatch classes that handle the same id range, such as the certification-card lambda, which is also losing its branches. A test should confirm that id 28 still gives a vector named "FileFormats.PDF", and that an out-of-range id such as -1 gives the same icon instead of throwing.